After a PcSession closes, the cleanup coroutine still refers to its shared close-reason holder through an opaque type, reads it through a one-letter field, and starts its delayed follow-up through an unnamed launcher with unexplained arguments. The engine and its sibling coroutines are moving to the standard Kotlin and kotlinx.coroutines types. This class has to follow so it compiles against them. Readers should also be able to see at a glance what it reads and how it schedules the follow-up. Its behavior must not change: it still clears the watchdog and schedules the follow-up under the same conditions.

Today ClearPendingJob holds the close reason in a field typed v2.t_2 and reads it via pendingState.d. Judging by how it is used, this is a mutable single-slot reference shared with whoever observed the close, which is what Ref.ObjectRef is. To schedule the follow-up, the class calls G2.A_2.r(scope, null, null, new DelayedAction(streamEngine, null), 3). That shape matches launch with default context and default start. The trailing 3 looks like a defaults bitmask, though that is unclear from the name alone. The class also implements a raw Function2. Sibling classes such as EngineStartContinuation and CameraCapabilitiesReporter are moving to SuspendLambda with Function2<Object, Object, Object>, so the engine's API is shifting under this class and it must follow.

I'll switch the field and constructor to Ref.ObjectRef and read .element. I'll also parameterize Function2 the same way the siblings do. For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling the defaults out rather than leaning on a bitmask. The block runs DelayedAction for the continuation. This assumes DelayedAction exposes a one-argument constructor and a run(continuation) entry, which I still need to confirm. The scope now comes from streamEngine.getScope() instead of a field, so StreamEngine probably needs that accessor.

The logic around the launch stays as it is. The watchdog is nulled first. A null close reason schedules nothing. A follow-up needs a live session and the engine not stopped, and is still gated on peerBye. The job goes into audioJob, which CameraCapabilitiesReporter cancels when a new session is adopted. Every constructor call site must now pass a Ref.ObjectRef. A test should check four things: a null reason leaves audioJob untouched, a reason without peerBye while the session is active sets audioJob, a stopped engine skips scheduling, and watchdogJob ends up null either way.